Tapping an ad banner does nothing: the link inside the banner never opens, so the property details screen never appears. Ad text also looks wrong, because prices such as "50%" show up as "50%25" where the page escapes them. And when a tapped link matches no ad, some unrelated ad is treated as the one clicked. A tap should follow the banner's link to the matching property, escaped characters should render as written, and an unmatched link should match no ad at all.

The WebView's touch listener passes each event to gestureDetector and returns its result. Because the detector's listener returns true for down, single-tap-up and double-tap, the listener consumes exactly the events the WebView needs to recognise a link tap. So shouldOverrideUrlLoading never fires. I still want the detector to see every event, so I keep calling it, but I return false so the event continues to the WebView. I could try to tune the detector's listener return values instead, but it is simpler and clearer for the touch listener never to swallow events.

webViewLoadData rewrites ', # and % as %27, %23 and %25, which is the escaping loadData expects, and loadData decodes it again. The content is then passed to loadDataWithBaseURL, which does not undo that escaping, so "50%25" is shown literally. I switch the content load to loadData. The blank loadDataWithBaseURL call before it only clears the view and can stay. The comment should explain why the escaping exists.

getClickedItem carries `item` through its loop and returns it at the end, so a URL that matches nothing returns whatever item was checked last. It should return null in that case. Callers probably need a look to confirm they handle null rather than opening a random property.

In the existing home test, the load checks should read getLastLoadData instead of getLastLoadDataWithBaseURL. The test should also assert that the touch listener returns false for an ACTION_DOWN, so the event reaches the WebView, before it drives shouldOverrideUrlLoading and waits for the address details.